Network calls across the app, including the scratch-card purchase confirmation, go through a second repository accessor, getApiRepository2, while other code uses getApiRepository. Every call site should use one accessor, so that API calls are made and maintained in one consistent way.

ScratchCardOfferActivity confirms a purchase by building a ModelPaymentDetails. That object holds a PaymentInfo (package name, SKU, purchase token), the platform "android", and the user id, or "" for guests. It posts this through PhApplication.instance.getApiRepository2().addPaymentDetails and passes the response to ScratchCardPurchaseCallback. The same getApiRepository2 call appears in many other screens: login, social login, feedback, certificates, offers, sync, and help. So this is a cleanup across the codebase, not a fix for one screen. The need is to have a single accessor. Having two makes it unclear which repository instance a call uses.

I am replacing getApiRepository2() with getApiRepository() at every call site. I am not adding an alias, because that would keep the duplication. The payload and the callback stay the same. getApiRepository() still needs a check that it returns an ApiRepository configured the same way, with the same base URL and interceptors. Otherwise payment and login calls could change their behavior without any error. Once no callers are left, the second accessor can probably be removed. A test should confirm that addPaymentDetails still sends the same body and still triggers ScratchCardPurchaseCallback.